When a calendar book group is re-bound with new data, title callbacks from the earlier bind can still arrive and add rows for stale calendar items into the group container. The group can then show outdated or duplicated entries. Only callbacks belonging to the most recent setData call should affect the displayed rows.

Right now setData loops over calendarList and calls CalendarDetailUtil.loadTitle for each item. Each TitleCallback's onGetTitle looks up calendar_book_group_container and builds a row from the calendarItem it was registered with. The existing comment already notes that rows are ordered by callback order. Nothing ties a callback to the bind that registered it. If the layout is bound again before earlier titles return, which probably happens when a list recycles or refreshes, those late callbacks still append rows for the old data.

I'll keep a bindGeneration counter on the layout. setData increments it and captures the value locally, and each callback returns early if its captured value no longer matches. Cancelling the pending loads would be the other option, but loadTitle returns no handle I can use for that, and a counter is cheap. The increment has to run before the empty-list early return. That way binding an empty list still invalidates outstanding callbacks. A test should bind twice with deferred callbacks and check that only rows from the second bind appear.